The project has to compile where Java 8 language features such as lambdas are not available, but the PDF reader and several helpers (downloader, popups, thumbnails, menus, paging) still use lambdas, so the build fails there. The code should build at that older language level with no change to how the reader or the other screens behave.

In PdfReaderActivity, the prev and next buttons call showPage(mCurrent - 1) and showPage(mCurrent + 1) from lambda click listeners. The page fragment transaction also passes a lambda to runOnCommit so that onPageShown(f) runs after the replace. Nothing is wrong with the logic. The only problem is the lambda syntax, which an older source level rejects. I rewrite each lambda as an anonymous View.OnClickListener or Runnable with the same body, and I add the android.view.View import. Turning on desugaring or raising the language level would avoid the rewrite, but that is exactly what the build cannot depend on, so explicit inner classes it is.

Anonymous classes capture only final locals. Here f is already final and mCurrent is a field, so the activity needs nothing more. ThumbsManager's url parameter does need final. I check every converted site for such captures. The rest of the project still needs a look for leftover lambdas or method references. I keep the rewrite mechanical and don't touch commitAllowingStateLoss or the page logic. The build at the older language level should succeed. Prev and next should still move one page, and onPageShown should still fire once the page fragment is committed.